The K8 courses screen refers to its layout views through single-letter binding fields such as `l`, `i`, `b`, `c`, `d`, `e`, `f`, `g` and `h`. Nobody can tell from these names which one is the web view, the cohort spinner, the loader or the header, so bugs creep in and reviews are slow. The views in this screen's layout should carry descriptive IDs, and the fragment should refer to them by those names. Behaviour must stay exactly the same: same web view setup, cohort dropdown, reward and invite buttons, reload, loader and back handling.

Right now the fragment reaches every view through generated binding properties with one-letter names. `binding.l` is clearly the WebView, since it is the target of `loadUrl`, `evaluateJavascript`, `canGoBack`, `setAcceptThirdPartyCookies` and the client assignments. `i` gets an adapter, `setSelection` and an item-selected listener, so it is the cohort spinner. `b` only forwards clicks to `i.performClick()`, which makes it the dropdown arrow. `c` is shown or made invisible depending on whether the URL contains "/home", so it is the cohort container. `d` is hidden when the fragment is opened from the payments dialog, so it is the header. `e` opens `RewardActivity`, `f` builds the referral share, `g` triggers the reload, and `h` is the loader toggled in `setLoaderVisible`.

These names come from the XML IDs, because view binding turns each ID into a camelCase field. Renaming the fields therefore means renaming the IDs in the layout behind `FragmentK8CoursesBinding`. I can't rename them only in Kotlin. I'll use a `k8` prefix so the names can't clash with IDs from other layouts that get merged or included: `k8WebView`, `k8CohortSpinner`, `k8CohortArrow`, `k8CohortContainer`, `k8Header`, `k8Reward`, `k8Invite`, `k8Reload` and `k8Loader`.

Another option would be local aliases in the fragment, something like `val webView get() = binding.l`. That leaves the meaningless IDs in the XML, and any other code touching the same layout would stay unreadable. Renaming at the source fixes it everywhere and costs no more.

Other things still need a look. The layout's internal references have to use the new IDs: ConstraintLayout constraints, `layout_below`, `app:layout_constraint*_toBottomOf="@id/..."`, and any `<include>` or `<merge>`. If one of them still points at an old ID, the layout compiles but quietly mis-positions a view. I also need to search the rest of the project for `R.id.l`, `R.id.i` and the other old IDs, including tests, analytics tags and other layouts that reuse these one-letter IDs, and rename those too. Styles and themes are not affected. Inside `apply` blocks on the binding the bare names change as well, for example `k8CohortSpinner.adapter = adapter` and `ViewHelper.show(k8CohortContainer)`.

Behaviour has to stay identical. `bindingOrNull` stays the guard inside `doUpdateVisitedHistory`. The `isTouched` check before `evaluateJavascript` with `handleCohortChangeFromClient` stays. The back-press logic keeps returning false when `canGoBack()` is false or the URL contains "/home", and keeps consuming the "order-summary" entry from `orderSummaryStack`. Only the identifiers change. The compiler catches any missed Kotlin reference, so the main risk is in XML and in any code that looks up views by resource ID.

A test should exercise the fragment with the real layout. It should check that the web view loads the initial URL, that the loader visibility follows `setLoaderVisible`, that the cohort container shows on a "/home" URL and becomes invisible elsewhere, and that the header is hidden when `IS_OPENED_FROM_PAYMENTS_DIALOG` is true. It should confirm that clicking the arrow opens the spinner and that the reward and reload buttons respond. Espresso tests written against the old IDs need to be updated to the new ones.